The error screens get their texts (title, message, subtitle, button, back button) from a nested holder in CoreScreenResourceIds called StyleIds. That holder actually contains string resource ids, not style ids, so the name misleads anyone reading or extending the error screens. Rename the holder so its name says it holds strings, and update every error screen to use it. What users see on these screens must not change.

Right now SoftErrorActivity asks mLanguageService for each of its texts using constants such as CoreScreenResourceIds.StyleIds.SOFT_TITLE, SOFT_MESSAGE, SOFT_SUBTITLE, SOFT_BUTTON and SOFT_BACK_BUTTON. The holder class is filled with R.string values like core__error_defaults__button, so "Style" is simply the wrong word. It invites someone to put real style ids next to these strings, or to go looking for string ids somewhere else. The fix is a rename of the nested class to StringIds. The constant names and their values stay exactly as they are, so each getter returns the same string as before.

I could keep StyleIds as a deprecated alias next to the new class. That would mean two copies of every constant to keep in step, and the old name would stay in use. These are internal holders, so a clean rename is better. The compiler will then catch any reference I miss. Besides this activity, the rename touches MinorErrorActivity, DefaultsErrorActivity, MajorErrorActivity and NoInternetErrorActivity. The last one reads through a passed-in LanguageService rather than mLanguageService. Other modules, tests or resources that name StyleIds still need a look. I am not changing which constant any getter uses, only the holder's name. A test should check that each getter on SoftErrorActivity returns the LanguageService string for the matching constant, and that the back button label is set the same way. Beyond that, a passing build is the main check.